ActionDispatcher still reaches app services through old AppManager entry points: it casts components.appComponent to AppComponent to get the EPG repository, and it asks activityTracker for the current activity. The rest of the app is moving to a single dependency accessor, so this class should use the same access path.

Right now the channel-tune branch fetches the channel by casting AppManager.components.appComponent to AppComponent and calling getEpgRepository().getChannel(channelId). The -2 alert branch gets the foreground activity with AppManager.activityTracker.getCurrentActivity(). Other callers, such as CardBinder, now go through AppManager.dependencies, so these two spots are out of step. The cast is also fragile, because it fails at runtime if appComponent is ever some other type. I'll switch the repository lookup to AppManager.dependencies.getEpgRepository(). For the activity I'll read AppManager.appLifecycle.currentActivity. I'll check that it exposes the same nullable current activity that activityTracker did.

Behaviour should not change in either case. A null channel still skips playback. A null activity still leaves the alert open without launching the Wi-Fi settings. A test should check both null paths. It should also check that a non-null channel still reaches PlaybackHelper with the mapped ContentDataMapper data. Once this is done I should probably look for any other users of the old activityTracker and components accessors.